When more than one dialog is open at once, for example an update prompt stacked over the SDK's own dialog, the test host only looks at the most recently created dialog. It cannot find or tap a button that sits on another showing dialog or on the activity underneath. Tests that drive the app through layered dialogs need taps to reach anything that is actually on screen.

Today `screen()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the dialog's decor view. Otherwise it returns the top activity's decor view. Both `texts()` and `tap()` search only that one view. The HaoYouKB test now sets a long version code so that an update prompt ("发现新版本，请更新后进入游戏") appears, and it checks all shown dialogs for it. Once several dialogs can be up together, looking at only the latest one means a label on an earlier showing dialog, or on the activity, is reported as "not on the screen".

I'll replace the single view with an ordered list. I walk `ShadowDialog.getShownDialogs()`, keep the ones that are showing, and insert each at the front. My assumption, which I still need to check, is that the shadow lists dialogs oldest first, so front-insertion gives newest first. The top activity's decor view goes last. `tap()` searches each view in that order and keeps the first match, so the newest dialog still wins on duplicate labels. `texts()` keeps its "open dialog if there is one" meaning by reading only the first entry. A test should tap a control on an older dialog while a newer one is showing.